Our PostgreSQL-backed tests write the datastore tables into the public schema of the shared .ci/run database. Some tests also point Hibernate at that database by building the JDBC URL themselves, and /SAAS is told its schema is "public". The datastore tables should live in a schema of their own, not public. Every test, including the cache reconciliation test, must reach those tables the same way the datastore helper does.

In this test, the sessionFactory bean builds its DriverManagerDataSource from System.getProperty("db.url"), "db.user" and "db.password", with its own hard-coded defaults. That duplicates what PostgresDatastore already exposes as URL, USER and PASSWORD. The /SAAS context is also fed "datastore.schema" = "public". Once PostgresDatastore creates its schema and appends currentSchema to its URL, this copied URL would still resolve unqualified table names through the default search path. CacheEntryDb and CacheConfigurationDb would then probably not be found, or would hit stale tables in public. So I use PostgresDatastore.URL, USER and PASSWORD directly instead of patching the duplicated string, and that keeps the db.* overrides working through one place. I also replace "public" with PostgresDatastore.SCHEMA so /SAAS agrees with the helper.

CacheServiceConfigTest has the same copied data source and gets the same fix. LauncherTest also passes the schema to /SAAS as a system property. A test should show that the reconciliation still reads and writes cache entries when the tables exist only in the new schema. It should also catch anything that still reaches into public. It is worth checking that the schema is created before this context starts, probably by calling PostgresDatastore.sessionFactory() first.